The date-picker touch listener still writes to and reads from the leave activity's old `datePicker` field. That field is being renamed to `datePickerFragment` across `LeaveRequestActivity`. This listener needs to follow the rename so the project keeps compiling and the picker still opens on tap.

Today `DatePickerTouchListener.onTouch` waits for action 1, which is a finger lift. It then reaches the `LeaveRequestActivity` through the `LeaveDialogTouchListener` owner of its `DialogClickHandler` parent. It stores a new `Dynamic_DatePicker_Leave_Fragment`, built from the view id and label, in `datePicker`, shows it with the tag "Date Picker", and returns false, so the touch is never consumed. The activity's fields are getting clearer names: `datePickerFragment`, `containerId`, `attachmentIndex`, `progressDialog`, `fieldList` and `alertDialog`. Every reference to `datePicker` has to move with them, or compilation breaks.

This is a pure rename, so I only replace the field reference in the assignment and in the `show` call. The cast, the fragment manager call, the tag and the return value all stay as they are. `DateFieldTouchListener` has the same code and takes the identical edit. I still need to search the activity and any other listeners for stray `datePicker` uses. No new behaviour arises, so a successful build, plus a check that a finger lift still opens the picker, covers it.